The playback hero's view model no longer fits the contract it implements or the login-state API. It exposes its playback-state and sign-up-event streams as public mutable shared flows, so any caller could push values into them. The contract now expects read-only streams, with the playback state typed as the broader playback-state family. Login state is now read as a property, not a call. The hero view should still react to the resolved call to action and hide the button on error.

Right now PlaybackHeroViewModel overrides playbackState and events directly with MutableSharedFlow instances. That leaks emit() to every consumer, and it no longer matches the contract, which probably now declares accessor functions returning Flow. I will keep both shared flows private, so only the view model emits, and add overrides that return them as Flow<PlaybackState> and Flow<SignUpEvent>. This works because HeroCtaStatus is now a subtype of PlaybackState. The KDoc's point about no replay still holds, since I only widen the exposed type and keep the flows as they are. In resolveHeroCtaStatus, the login check has to read isLoggedIn as a property. The order stays the same: a logged-out user gets Watch, and a failed sign-up permission lookup returns Error before the IAP check.

Widening the exposed type has a cost. Consumers now receive PlaybackState, so the hero view needs to narrow it with filterIsInstance<HeroCtaStatus>() before it reads textRes or icon. It should hide the button on HeroCtaStatus.Error, where it used to check CtaState.Hidden. The view reaches the stream through a playbackState name, and I still need to check that this resolves against the new accessor. A test should pin down that a subscriber sees each resolved status, and that a logged-out user gets Watch without the permission check running. It should also check that a failed permission lookup yields Error and that the button is then invisible.